Our view setup code casts the result of every findViewById call by hand. Since the compile SDK and support libraries now provide a generic findViewById, these casts are redundant. Lint flags them and they clutter the code. We want them gone across the fragments and activities, with behavior unchanged.

In onCreateView the fragment base class inflates the layout from setLayoutRes and looks up lv_base and rl_root. It casts each result explicitly to LoadingView and RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, which is the field type. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, as the existing comment warns. The click listener, the content inflation and the rest of onCreateView stay the same.

I'm doing this as a sweep, not one file at a time, because BaseActivity, MainActivity, SearchActivity, PlayMusicActivity and ClassDetailActivity carry the same pattern. The other files still need a look. Where a call's result is passed straight to a method instead of being assigned, inference may have nothing to work from, so that cast has to stay. No new tests are needed beyond compiling and confirming the screens inflate as before.